The get and update account-marketing calls in MTSAPI hand their callbacks a JSON type with a one-letter name whose meaning is unclear. Code that reads the user's gender, zipcode, country, birthdate and game opt-in therefore calls unreadable one-letter methods. These callbacks should deliver Gson's standard JSON object, so the profile-reading code is understandable and maintainable.

Right now `getAccountMarketing` and `updateAccountMakerting` declare `Callback<o>`, imported from `com.google.a.o`. I don't know what that type is. The consumer in ChangeInformationActivity works against it with calls like `a("gender")`, `b("gender").b()` and `b("game").f()`, and nobody can tell what those do by reading them. The endpoints just return a loose JSON object. So the simplest useful type is `com.google.gson.JsonObject`, which keeps the same dynamic field access with readable `has`, `get`, `getAsString` and `getAsBoolean`. I'm not writing a dedicated model class. The caller reads fields one at a time under `has` checks, and a fixed POJO would change how missing keys behave. The method names and the `@Field("jmarketing")` parameter stay as they are, including the `Makerting` spelling, so the other call sites don't need renaming.

Changing the callback's generic type breaks every implementation of these callbacks, so each one has to move to the new type and its method names. ChangeInformationActivity is one of them, and its date picker calls get readable names in the same pass. Other users of these two endpoints still need a look. A test should check that a marketing response fills gender, zipcode, country, birthdate and the game switch. It should also check that a "femme" gender, in any letter case, is stored as the female label.